The parameter names on the main-screen presenter contract no longer describe what the calls actually send. The search, auto-login and version-check methods should have names matching their real arguments, so callers pass the right values in the right order.

Right now MainActivityContact.presenter declares getNewSuperSearch(keywords, page, asc, count), defaultLogin(userId, secret, packageName) and getNewVersion(trueVersion, phoneSystem). The implementing presenter uses different names again, such as key/pageno/pageSize/searchType and account/pwd/site. Because every parameter is a String, nothing catches a mismatch, and a caller reading the contract could easily fill the wrong slot. The class comment describing page and count as strings also points people the wrong way.

I'm renaming the parameters to what the requests actually carry: apiKey, keywords, pid, pageSize for search; token, mobile, userId for login; appType, appName for the version check. I'll also update the comment and the javadoc so they mention pageSize. The implementations in MainActivityPresenter and MyFragmentPresenter, plus the MyFragmentContact declaration, need the same names. The SMS/login contract and presenter have the same drift and should be aligned too. Only the names change, not arity or types, so the calls to Api should probably still line up. Callers of getNewSuperSearch still need checking to confirm they pass an API key first and that their argument order is right.